The later-launch test only checks that the loading image stays up until the EPG reply arrives. It does not check that the server's time comes back too, or that the app's clock offset against the server is sensible. It should, so that a broken time sync gets caught.

Right now laterLaunchShowsTheLoadingImageUntilTheEpgReply sets the START_APP preference and builds MainActivity. It waits for the HomeView page and then for the loading ImageViewURL to leave main. It never looks at App.serviceTime or App.TD, the offset between the server clock and the local one. Because App.serviceTime is static, an earlier test in the same JVM could leave it set, and a check would then pass trivially. So I reset it to 0 at the start of the test.

After the loading image is gone, I wait until App.serviceTime is above 0. That shows a server time was actually received. I then assert that App.TD is within 60,000 ms in absolute value, and I put the TD value in the failure message. The test server probably runs on this same machine, so its clock should match ours closely. A large TD would point to a parsing or unit mistake, such as seconds against milliseconds, rather than real clock drift.